The `prefetch` method in the audio cache service takes a parameter called `url`, but the value is really a cache file name. It is checked against `currentFile`, used as a preferences key, and sent as the FILENAME extra. The misleading name invites callers to pass URLs. The parameter should be named for what it actually holds, with no change in behaviour.

Today `prefetch` takes a string named `url`. The comment already says it is a cache file name that must not be null. The method skips empty strings. It reads the `"notfound_" + url` flag from the service's SharedPreferences and compares the value with `currentFile`. If those checks pass, it sends the value as the FILENAME extra to `AudioCacheLoader`, with MERGE_AND_DELETE set to true. Every use treats the value as a file name, so the parameter name contradicts both the comment and how the value is used. I am renaming the parameter to `file` and updating each reference inside the method.

Because Java parameter names are not part of the method signature, callers need no changes. The preference keys, the extra names and the null-and-empty handling all stay exactly as they are. I am not adding a null check or an explicit `isEmpty`, because that would change behaviour rather than just clarify the name. A test should confirm that passing a file name still results in the same intent extras and the same `notfound_` lookup as before.